The popup-window type codes 30 and 20 are bare integer literals, hard-coded in DoublePopupWindow and in the activities that construct it. Their meaning (school versus teacher) is invisible at each site, and a caller could pass a mismatched value. They should become named shared values so callers and the popup agree by name.

In DoublePopupWindow the left panel height branches on type: 30 gives height*2/5, 20 reads R.integer.teacher_double_pop_height, and anything else also gets height*2/5. Callers such as LookTeacherActivity pass 20 directly into the constructor. SimpleOrderPopupWindow checks the same two literals, and callers of its initListView pass them too. So the link between a caller's argument and the popup's branch exists only by coincidence of numbers. I'll reference named constants from com.quanebex.utils.Const (a school one for 30, a teacher one for 20) in both the popup and its callers, rather than adding an enum. An enum would change the constructor and initListView signatures across every activity.

The values must stay exactly 30 and 20 so behaviour is unchanged, including the fall-through else branch. The import is needed here and in each caller. The same sweep can cover setResult codes elsewhere. A test should check that a teacher-type popup still gets the resource height and a school-type one 2/5 of the screen.